The page-only timeline header model still calls the old names of three shared helpers. These are the immutable-list wrapper, the visitor's end-of-model hook, and the flat buffer builder method that writes one nested model and returns its offset. Those helpers are moving to new, consistent names, and the sibling header and profile models are being moved over with them. This model needs to follow so that the code builds against the updated helpers. Its Parcel restore, flat buffer pack and read, and visitor traversal must behave exactly as before.

Today this model goes through the shared helpers at three kinds of sites. Where it restores from a Parcel, it wraps each list read back through ImmutableListHelper.fromList: categoryNames, viewerProfilePermissions and hours. It does the same in initFromFlatBuffer, using the string lists at slots 1 and 5 and the model list at slot 6. In accept it visits the nested models and then calls graphQLModelVisitor.endVisitModel(this). In flatten it writes the hours list with createOffsets and each single nested model with createOffset: location, address, pageLikers, pageVisits, peopleTalkingAbout, phoneNumber, recentEvent and adminInfo. All of this happens before startTable(15) opens the table.

The need comes from the helper layer, not from this class. The list wrapper is being renamed to toImmutableList and the visitor hook to afterVisitModel. The single-model offset writer is becoming createFlattenable. The structured-name, user-fields and phone-numbers models are being switched to those names together with this one. Once the old names are gone, this file stops compiling until it follows. So the work is a one-to-one rename at every call site here, with no change in behaviour.

I could leave the old names in the helpers as delegating aliases and not touch this file. That would keep two names for each operation, and the generated models would drift between them. The sibling models show the direction is to use the new names everywhere, so I rename the call sites instead. I keep createOffsets for the hours list as it is, since only the single-model writer is part of this rename here. I still need to confirm that createOffsets keeps its name on the builder. The sibling user-fields model mixes createFlattenable with writeFlattenable, so I won't assume every builder method moved. I'll check each name I rely on against the builder itself.

The edge cases are about nulls and ordering. readArrayList can give back null, and an absent flat buffer field can come back as an empty or null list. toImmutableList has to treat those the same way fromList did, or a field that used to come back empty could turn null, or the other way round. I want to read its implementation before relying on it. In the same way, each nested model here may be null, so createFlattenable must return the same "absent" offset createOffset did, probably 0. Otherwise the addReference calls into slots 7 to 14 would point at garbage. The writes also have to stay ahead of startTable, because no other object may be built while the table is open. The end hook has to keep running unconditionally after the children, so visitors that pair begin and end calls stay balanced.

Beyond these files, the other generated models that use these helpers have to change the same way, or the build breaks on whichever was missed. That does not include the deserializer registration, which uses none of these helpers and changes in its own way, to register and the $-qualified class name. A project-wide search for fromList, endVisitModel and createOffset should turn up any stragglers.

A test should build this model with non-empty categoryNames, viewerProfilePermissions and hours, and with some nested models set and others null. It should round-trip that model through a Parcel and through flatten and initFromFlatBuffer, and check that every field comes back equal. Each list should come back immutable, and the null nested models should stay null. A visitor test should check that afterVisitModel fires exactly once per model, after its children, including when none of the children are set.